Across the ASN.1 decoders, indefinite-length encoding is detected by comparing the decoded length against a bare literal -9999 that is repeated everywhere. That hides what the check means and lets copies drift. The detection should use one named, shared value everywhere, and decoding behaviour should stay exactly as it is today.

In this file's decode method there are three optional elements, crlUrl, crlNum and crlTime. For each one, the code decodes the element and works out how many bytes were consumed. If that count does not match lenHolder.value, it throws Asn1InvalidLengthException, unless lenHolder.value is -9999, which marks indefinite length. The same magic number appears in a dozen other classes, for example CertRevReq, TBSCertificate, OriginatorInfo and V2Form. A few of them even explain it in comments. I'll replace each literal with the INDEFLEN constant. These classes probably already inherit it from Asn1Type, so no import is needed, but I still need to confirm that it is reachable and equals -9999.

This is a pure rename, so the control flow and exception types stay exactly the same. Comments that mention -9999 should say INDEFLEN instead. A test should decode each of the three fields in both definite and indefinite form. It should also check that a definite length that doesn't match still throws Asn1InvalidLengthException.